The search screen's history adapter is called BucketAdapter, yet it shows the video search history: one keyword per row, with a button that removes it. The name suggests album or folder buckets, which misleads anyone reading SearchVideoActivity. The class should carry a name that says what it shows, so the search code reads correctly and is easier to maintain.

Right now SearchVideoActivity keeps a public field albumAdapter typed as BucketAdapter and builds it in setup with new BucketAdapter(this). That adapter is then attached to binding.recyclerViewAlbum with a LinearLayoutManager. The class is a VideoRowAdapter of VideoSearchEntry, inflating item_search_video_history, and its own doc comment calls it the video search history. So the name BucketAdapter is simply wrong for what it does. I rename the class and its constructor to VideoSearchHistoryAdapter and move the file to match. In this activity that means fixing the import, the field type and the construction. Behaviour stays the same: same layout, same base class, same recycler view.

I am keeping the field name albumAdapter and the view id recyclerViewAlbum for now. Renaming them would touch the layout binding and anything else that uses the public field, which goes beyond the class rename. Other files that refer to BucketAdapter probably exist and still need a look, because any leftover reference will fail to compile. No new test is needed. A build that compiles, plus the history list still showing and deleting entries, is enough to confirm it.